The account activities use local names that are numbered, oddly prefixed or misspelled, such as store1, store2, paramView, localList, deivceId and fentenixPostPasswordRequest. This makes the rename, register and password flows harder to read and review. These names should be replaced with plain names that say what each variable or field holds. Behaviour must not change at all.

In the rename success handler of ModifyUserNameActivity, the store local is called store1. It clears the current-user key and then copies the stored entry from the old user name to newUsername. The click handler takes paramView and compares it against the back button and submitButton. Neither name says anything the context doesn't already say, so I'm renaming them to store and v. The sibling activities get the same treatment, since they have store2, helper, loginTask, localList and a misspelled deivceId. I'm keeping v instead of view because RegisterActivity's onClick already uses v.

This is a pure rename, so each new name has to be unique in its scope. The anonymous handler in ModifyUserNameActivity probably has no other local or outer field called store, but I'll check before relying on it. The order of operations stays as it is: clearing the current-user key first, then the copy, then the first-match removal. A rename carries no behaviour to test. What matters is that it compiles and that the existing rename, register and password tests still pass unchanged. RegisterActivity's loginButton field becomes submitButton, so I'll search the project for any remaining references to the old name.